LocationRepository builds its RxJava Singles by constructing classes from RxJava's internal packages directly. It also calls internal null-check helpers and uses a raw, unchecked resume function. Those internal classes are not public API and can change or disappear between RxJava releases. The repository should produce the same Singles using only the public RxJava API, so it keeps working across library updates. The location lookup, its caching and the locale fallback must behave exactly as they do now.

Right now the cached-location path wraps a Location in a directly constructed SingleJust, preceded by ObjectHelper.requireNonNull. The network path wraps the request in a SingleResumeNext with a raw Function cast to Function<Throwable, SingleSource>, which falls back to getLocationDefault. getLocationDefault builds a SingleFromCallable around a callable that stores and returns the locale-based Location. Every one of those lives under io.reactivex.internal. The public factories and operators do the same thing and perform their own null checks, so the manual requireNonNull calls become redundant. That means Single.just, request.onErrorResumeNext and Single.fromCallable. I could keep the internals and just tidy the generics, but that still leaves the code bound to non-public classes, so the operators are the better fix.

The resume function should be typed as Function<Throwable, Single<Location>>. Single is a SingleSource, so this fits the onErrorResumeNext overload that takes a function, and it removes the raw-type warning. I need to check that this overload is chosen unambiguously. The doOnSuccess side effects, which set the location field and write the preference, stay in the chain unchanged. ConfigRepository and DownloadActivity also use internal classes (SingleResumeNext, SingleFromCallable, ObservableTake) and need the same treatment. A test should confirm three things. A stored country code is emitted and assigned to location. A failing request falls back to the device locale. The fallback also sets the location field.